The badge query class and its sibling selectors rest on a base type with opaque names: the schema comes from `l()`, a copy from `v()`, and a condition is added through `s(...)`. The code is hard to read and does not line up with the Orma query API used elsewhere. These selectors should be real Orma selectors with the standard method names, and their behaviour should not change.

Today `BadgeNameQuery` extends `f3.f_2`. Its constructor takes an `f3.d_2`, and `l()` returns the `BadgeTable`. It also overrides `v()` to return `clone()` typed as `w2.m_2`. The copy constructors, from another `BadgeNameQuery` or from a `BadgeUpsert`, pull the table through `l()`. `whereFunctionName` calls `s(functionNameColumn, "=", value)` and casts the result back. I want it to extend `Selector<BadgeModel, BadgeNameQuery>`, take an `OrmaConnection`, expose the table as `getSchema()`, and build the condition with `where(...)`. The `v()` hook goes away. Keeping it would tie the class to the old `w2.m_2` type, and `Selector` probably handles copying itself through `clone()`.

This only compiles if `BadgeUpsert` also exposes `getSchema()`, so it has to change together with this class. The other selectors (`ReasonIdSelect`, `CategoryQuery`, `MessageIdSelect` and the rest) need the same treatment. I still need to search for any remaining callers of `v()`, `l()` or `s()`. A test should check three things: `whereFunctionName` filters on function_name and returns at most one row, copies from both constructors keep the same table instance, and chaining still returns a `BadgeNameQuery`.